In lists whose rows are recycled, a downloaded image sometimes shows up in the wrong row once the row has been reused for another item. The image cache is also used from several threads without protection. Each row should show only its own image, and the cache should hold up under concurrent use.

Today `download` starts a worker thread and then, inside the callback, decodes the file, stores the bitmap in `buff` and calls `view.setImageBitmap` on whatever `ImageView` it was given. When a list recycles that view for another item before the download ends, the late result overwrites the newer row. The `buff` map is a plain `HashMap` touched by worker threads and the main thread at once. I'll guard the set with a check that `tag` still equals `view.getTag()`. `tag` is probably the view's tag read when the request began. I'll still store the bitmap in `buff`, so a later request for that url hits the cache. Cancelling threads would be a bigger change.

For the map I'll wrap it with `Collections.synchronizedMap`. That keeps each get and put atomic. A check-then-put race can still cause a duplicate download, but the result stays correct. The check uses `==`, so callers must set the same tag object for the duration of a request. I still need to confirm every caller sets a tag. A test should start two downloads on one view, switch the tag, let the stale one finish last, and check that it does not replace the image while its bitmap is still cached.